LoadingView exposes two single-letter methods, f() and d(), that only forward to its real start and stop calls. Call sites such as HybridView's loading handling are hard to read and easy to misuse. Callers should use the descriptive methods directly, and the cryptic aliases should go away.

In HybridView, the paths that hide the loading state call loadingView.f() and then set loadingView and loadingContainer to GONE. The path that shows it calls loadingView.d() before making them VISIBLE. Inside LoadingView, f() just calls startAnimator(), and d() just calls stopAnimator(), which does setIndeterminate(false). The names tell the reader nothing, and the doc comments saying "starts spinning" and "stops spinning" have to be trusted. I am replacing each call with the method it forwards to, so f() becomes startAnimator() and d() becomes stopAnimator(). That keeps behavior exactly the same. Which call is made where is not clearly right, since the hide path starts the animator, but that is a separate question that still needs a look.

Once f() and d() are deleted from LoadingView, every other caller has to move too, or the build breaks. That means WatchCardWithStatusView, CardWithStatusView and NotificationManagerActivity, plus anything a project-wide search turns up. I am removing the wrappers rather than deprecating them so no new code picks them up. A test should check that showing the loading state leaves the view visible and not indeterminate, and that hiding it leaves both views GONE, just as before.